The presenters do not agree on how they talk to the network layer. Each implements RequestHelper.ApiCallback, but they use different names for the result and error callbacks, for building a request body and for sending a request. The ApiService methods they call are also named differently from presenter to presenter. In LoginPresenter, the WeChat-binding and phone-check calls go through names that do not say what they do. One interface cannot match all these spellings, so the build breaks. The wanted outcome is a single consistent set of names across all presenters, including LoginPresenter, with no change to what each request sends or to how results are handled.

Today LoginPresenter overrides handleResult and handleError. It builds bodies with RequestHelper.buildBody and sends them with RequestHelper.send. Its service calls are sendVerifyCode (for a request whose map carries only the signature under "code"), login, loginWithUnionId and checkPhone. Other presenters spell the same things as onResponse/onFailure, onSuccess, toBody, toJson and requestApi. Since they all implement the one RequestHelper.ApiCallback, at most one spelling can match the interface, so the rest probably do not compile. The helper and service names drift in the same way.

I'm settling on one vocabulary everywhere. The callbacks become onResult and onError, the body builder becomes toRequestBody, and the sender becomes RequestHelper.request. Service methods are named after what they do. In LoginPresenter, the signature-only request calls bindWechat, the unionid login calls bindWechatAndPhone, and the phone check calls checkLogin. I could instead add aliases or adapter methods to RequestHelper so the old names keep working, but that keeps the confusion that caused the mismatch. A straight rename is clearer.

The behaviour must stay put. The request codes 0 to 3 passed to request still have to line up with the switch cases in onResult and onError. requestType is still stored before the bind and phone-check calls. The map keys stay as they are, and the error path for code 3 still calls view.onCountdownTick(2, requestType). login keeps its name. I still need to confirm that RequestHelper actually declares toRequestBody, request and the ApiCallback methods under these names. ApiService likewise has to expose bindWechat, bindWechatAndPhone and checkLogin with the same parameter shape, and any files not touched yet need the same renames. The main test is that the project builds. Beyond that, each LoginPresenter entry point should be pinned down: it hits the intended service method with an unchanged body, and its request code reaches the matching branch.